The NFC library helper is being reworked into a Kotlin singleton that exposes the library as a nullable property instead of a static getter method. The settings screen still calls the old getter wherever it needs the library: when it refreshes the tag on click, handles a new tag intent, and starts or stops foreground dispatch. These calls no longer compile. The screen should use the reworked helper and behave as before, including when no library is registered, such as before the main activity registers it or on a device without NFC.

SettingsFragment reaches the NXP library through NxpLibraryHelper.getLibrary() in five places. It uses it when re-fetching the NTAG5 at click time, when logging the card type and picking up the tag in processIntent, and when it starts foreground dispatch in onResume and stops it in onPause. Each call chains with ?., so a missing library skips the work quietly. The helper is now a Kotlin object with a nullable `library` property, and Kotlin code reads such a property by name. A getLibrary() call from Kotlin no longer resolves, which is why this file has to change.

The fix is mechanical: each call site reads NxpLibraryHelper.library and keeps its ?. chain. I don't want to add !! or a guard here, because the helper documents that the property is null until MainActivity registers and stays null on devices without NFC. The safe-call keeps today's behaviour. Dispatch start and stop become no-ops, and getNTAG5 receives null custom modules, as it does now. The NullPointerException catch in processIntent stays, so ntag5 keeps its previous value when that path throws. getCustomModules() and getCardType() are methods on the library class itself, so those calls stay as they are. ContinuousReadFragment gets the same rename, and any other caller of the old getter probably needs the same treatment, which I still need to check across the project.

A test should cover two cases. With the helper's library left null, onResume and onPause run without crashing. With a registered library, a tag intent still results in ntag5 being set from the library's custom modules.